The team list screen misbehaves around paging and errors. A failing server response that lacks the "annex" field, or carries it in an unexpected form, breaks the list instead of just showing the server's error message. Pulling to load more before the first page has arrived, or after the last page, can still fire a request. Refreshing before any data has loaded can crash. Each new page also replaces the whole list view's contents. I want errors to show only the message, no extra requests beyond the known total, no crash on early refresh, and later pages appended smoothly.

Right now the response handler reads "annex" and parses it into allPage before it checks code. So any response, including a failing one, has to carry a decimal integer string there. If the field is missing or malformed, parsing fails and the user never sees the "mem" toast. On success the handler creates a fresh RecyclerOneTeamViewAdapter over the shared oneTeamDataList and sets it on mRecyclerView every time. The rows still accumulate, but setting a new adapter probably throws away the scroll position on every page. In the refresh path, the else branch calls notifyDataSetChanged on mRecyclerOneTeamViewAdapter unconditionally. That field stays null until the first successful response, so refreshing early crashes.

The load-more guard is ALLSUM == allPage. Before the first response allPage is 0 and ALLSUM is at least 1, so they never match and a request for the next page goes out. The same strict equality would also let a request through if ALLSUM ever moves past allPage. I'll change the test to ALLSUM >= allPage. That one comparison covers "nothing known yet", "on the last page" and "past it". If annex reports 0, load-more is simply refused. I'm keeping the existing "没有更多数据" text and the delayed message 10 as they are. I'll also rewrite the comment above the guard so it matches the new behaviour.

For the response handler, I'll move the annex read and parse inside the code == 1 branch. Failures then only depend on "mem", and allPage keeps its previous value after a failed request. I could null-check and keep rebuilding the adapter each page. Instead I'll build it once and call notifyDataSetChanged on later pages, since the list object is shared anyway. That removes the need to swap adapters at all. The refresh path gets a null check around its notifyDataSetChanged call. Before the first load, oneTeamRequest alone is enough to populate the list.

Tests should pin down several things. A failing response with no annex must produce the toast and no exception. Load-more triggered before any response must send no request and show the no-more text. Refreshing before the first success must not crash. A second successful page must append rows to the same adapter instance rather than replace it. It is also worth checking how the refresh path resets oneTeamDataList and ALLSUM, since the adapter now lives across refreshes.